The suspend-lambda classes do not build cleanly because of how they hold the coroutine "suspended" marker. Each `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed as `SuspendState`, and that type probably does not match the constant's own type. This affects the error-logging continuation and many similar coroutine classes across the project. The wanted outcome is that these classes type-check and compile, with every branch behaving exactly as before: the same failure checks, the same log calls and messages, and the same rethrows.

In `ErrorLoggingContinuation`, `invokeSuspend` switches on `caseIndex`. Every branch, cases 0 through 28 and the default, starts the same way. It assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `s` declared as `SuspendState`, then calls `ResultUtils.throwOnFailure(object)`. After that it logs `this.failure` through one of several loggers or rethrows it. Case 7 wraps the failure in `WrappedException`. Case 18 rethrows unchecked throwables as they are and wraps anything else in `RuntimeException`. In the branches I can see, `s` is never read after it is assigned.

The problem is the declared type of that local. The value is the `COROUTINE_SUSPENDED` constant of `CoroutineSingletons`, but the variable is typed `SuspendState`. That type probably is not a supertype of `CoroutineSingletons`, so the assignment fails to type-check. The same pattern repeats in many other `invokeSuspend` bodies, including `MissionRequestLambda`, `CameraFocusAction`, `SyncSuspendLambda` and `StoreRefreshContinuation`. It also appears in the non-lambda helper in `MiscUtils`, where the marker is assigned after `suspension.getResult()`. So this is one systematic mismatch, not a local slip.

I want the smallest fix that makes the declaration honest: type each local as `CoroutineSingletons`, the type the constant actually has. I considered two alternatives. One is deleting the unused locals outright, since nothing reads `s`. The other is widening the declared type to `Object`. Deleting would be tidier, but it touches more per site and is less uniform across this many files. I also have not confirmed that every branch in this file, and every other file, leaves the marker unused. Some bodies are only partly in front of me, and a real state machine would compare the callee's return value against this marker. Widening to `Object` would compile but hide the real type for no gain. Retyping keeps every call site identical in shape, and it stays correct even where the marker is later compared.

There are no behavioural edge cases here. Changing a local's static type does not change what it refers to or the order of the calls around it. `throwOnFailure` still runs first in every branch, so a failed resume result still stops the branch before anything is logged. In `SyncSuspendLambda` the local is `final`, and I keep that modifier. The only real risk is a site I miss. Any remaining `SuspendState` declaration that receives this constant would still fail to build. I need to search the whole project for declarations of that type assigned from `CoroutineSingletons` and fix them all together. I also want to check whether `SuspendState` is used anywhere else. If nothing else uses it, it is a candidate for removal later, but that is a separate decision.

Beyond the files I am touching directly, further files change in the same way. They all follow the one rule: the local holding the suspended marker takes the enum's own type. No imports should need adjusting, because `CoroutineSingletons` is already referenced by name in each of these statements. Any import of `SuspendState` that becomes unused should probably go, to avoid warnings.

The main check is that the project compiles. For tests, I want to pin down that behaviour is unchanged for representative branches. A failed `object` must throw before any logger is called. Case 7 must surface a `WrappedException` carrying the failure. Case 18 must rethrow a `RuntimeException` subclass unchanged and wrap a checked exception in `RuntimeException`. The logging branches should call the expected logger with the expected message, for example "Failed to update passenger name" in case 16, and an index above 28 should reach the default branch's "subscription to cashback teaser failed".